On the seek car screen, tapping the horn (鸣笛) button sends the command, but the user never learns that the horn actually came on. The command's result arrives later, by polling, and the screen ignores it, so the "鸣笛已开启" message never appears. The seek car screen should report the polled outcome of a remote command the same way it already reports failed commands. That way a honk shows that the horn is on, and a regression test should guard this.

SeekCarActivity observes the remote view model's failedCommandLiveData and passes each item to handleRemoteCtrlResult. That is how failures reach the user. It also observes the timer's countLiveData so the buttons come back when the countdown reaches zero. The remote view model also publishes pollResultLiveData, the answer it polls after sending a command, and SeekCarActivity never observes it. The success path therefore never reaches handleRemoteCtrlResult, and the "horn is on" string is probably never toasted. Other screens that use the same view model, such as remote control, are worth a look in case they have the same gap.

The smallest fix is a second observer on pollResultLiveData that uses the same handleRemoteCtrlResult, next to the failure observer. handleRemoteCtrlResult already seems to interpret a result item, so I don't want a second handler. I do need to check that it handles a successful poll item correctly, and that a failure arriving through both LiveData streams would not show two toasts.

The test goes in the existing rescue/remote-control screens test class, and its doc comment should mention seek car. It opens SeekCarActivity through NavigationUtils.toSeekCarActivity with a VIN, taps the parent of tv_whistle, and checks that ShadowToast showed R.string.鸣笛已开启. The answer is polled 5 s after the send, so the test advances the main looper 500 ms at a time inside UserSteps.waitFor until the toast appears. A single fixed idle would be fragile. The final assertion pins the behaviour: a honk must end in the horn-on toast.